A media object can only be placed on screen as an axis-aligned rectangle. Users need to pin a clip to four arbitrary corner points, for example to map a video onto a tilted screen in a scene. When those corners are set, they should decide where the clip is drawn, and the rectangle should not be used. A chroma key set on the media object should also take effect at render time as a normal filter, next to the existing filter list. It should not need to be added to that list by hand.

Today, when MediaObjectHelper fills the internal object from a MediaObject, it always maps getShowRectF() into the export area. It does this whenever the rect and exportSize are non-empty, and the result goes to setShowRectangle. It then hands getFilterList() straight to applyFilters. MediaObject is gaining a showByRectF flag (default true), four corner points lt/rt/lb/rb, and a chromaKey. None of these would reach the renderer unless this mapping reads them.

When showByRectF is false and all four points are non-null, I'll build a ShowQuad from them and pass it through setShowQuad2. I'll also gate the existing rectangle mapping on showByRectF, so the two placement modes don't both apply. An object that has the flag off but is missing a corner gets neither placement from this block, because I don't want a half-built quad. I should check what the internal object does by default in that case. Probably it falls back to full-frame. The points are passed as they are, without scaling by exportSize the way the rect is. I need to confirm that ShowQuad expects the same normalized coordinates that callers set.

For the chroma key, I won't append it to the MediaObject's own filterList. That would mutate user state and stack duplicates each time this runs. Instead I'll copy the list into a new ArrayList and add the chroma key only to the copy. A test should cover three things. First, with the default flag, the rectangle path still applies and no quad is set. Second, with the flag off and four points, a quad is set and no show rectangle. Third, applying a chroma key leaves getFilterList() unchanged in size across repeated calls.